Our app's broadcast receivers, like the free-orders and theme listeners in the orders list, accept intents with plain action strings from any sender on the device. Other apps can push fake orders, status or theme changes into our screens. Only our own app should be able to deliver these broadcasts.

Right now the orders list fragment registers FreeOrdersReceiver for "FREE_ORDERS" and ThemeReceiver for "THEME" with the two-argument registerReceiver. That leaves the sender open, so anything that broadcasts those action names reaches the handlers. I want to use the four-argument overload and pass an app-wide permission string held on TordaTiaDriver. The Handler stays null, so delivery still runs on the main thread as it does now. The null-check guards that prevent double registration stay as they are.

I could instead switch to LocalBroadcastManager or add setPackage on each send. Requiring a permission at registration is smaller. Each receiver changes in one place, and the many sendBroadcast calls can stay as they are. The same change has to go to every fragment, activity and service that registers a receiver, so none is left open. The manifest still needs checking: it must declare the permission, probably at signature level, and request it with uses-permission. Otherwise our own broadcasts will stop arriving. A test should confirm that broadcasts the app sends still update the list and theme. It should also confirm that a sender without the permission is ignored.